The test helpers for screens are split across several classes (the wallet, chat and coin/news helpers), each with its own way of opening and closing screens, waiting, tapping and reading text. They drift apart. A tap in the shared helper waits only 500 ms, but some of the app's double-tap guards block for up to 800 ms, so taps get dropped. Checking the next started screen fails when the intent has no explicit component or the start happens a moment later. Closing screens also depends on each test remembering to do it. I want one shared set of screen helpers that every test suite uses and that handles all of these cases.

Screens currently opens and closes activities through ActivityController and keeps them in a list so that closeAll can tear them down. closeAll idles the main looper before and after closing. The class also has its own await loop, which polls for five seconds. Its tap sleeps 500 ms before performClick, and its comment cites AppUtils2.isFastClick. nextIntent reads shadowOf(from).getNextStartedActivity() once and compares the component's class name. Meanwhile WalletKit, ChatTesting and Chats each carry their own open/closeAll lists, waiting loops, click helpers and text walkers. These copies differ in small ways. WalletKit's click, for example, already sleeps 850 ms because another guard, isWithinInterval, can block for up to 800 ms.

The root problem is the duplication. Screens' 500 ms pause is too short for the longer guard, so a tap through Screens can be swallowed. nextIntent fails in two cases: the intent is implicit and has no component, or the start lands after the check. Several close lists also mean a screen opened through one helper is not closed by another, so it keeps listening on the buses in later tests.

I will make Screens the single home for all of this. tap will wait through pauseForTheTapDebounce, which sleeps 850 ms to clear both guards, then click and idle. I will add tapItem for lists and grids. If the row is not laid out, it falls back to the adapter's view so that performItemClick still gets a view. I will add choose, which finds a row by its text, and a dialog variant that searches the latest dialog's ListView. I will also add dialogTexts, text and texts, and make find public. find and texts will skip views that are not VISIBLE, and texts will also skip empty TextViews, so assertions only see what a user sees. open(Intent) will load the class named by the component and turn a ClassNotFoundException into an AssertionError. nextIntent will wait through TestApp.nextStarted. When the component is null it will resolve the target through the package manager's resolveActivity, and it will widen the expected type to Class<?>.

I will drop await here rather than keep a second waiting loop. The waiting probably belongs in TestApp next to nextStarted, and that still needs a look. closeAll will be called by TestEBApplication after each test, so tests no longer have to remember it. I will drop the idle calls around it and leave looper handling to that caller, which I need to confirm idles where needed.

Some edge cases matter. dialogTexts returns an empty list when no dialog exists, rather than throwing. The menu variant of choose idles first so the dialog is laid out. choose on a list reports the texts it did find if the text is missing, which makes failures readable. resolveActivity can return null for an unmatched implicit intent, and that would surface as a NullPointerException rather than a clean message. I accept that for now.

Everything else must then move over. The wallet, chat and coin/news helpers lose their own open, close, wait, click and text code and call Screens instead. ChatTesting.openChat should open through Screens.open so that its screen is closed with the rest. Tests should pin three things. Two guarded taps in a row through tap both register. nextIntent accepts an implicit intent that resolves to the expected activity. After a test ends, no screen opened through any helper is left subscribed to the buses.